The banner and interaction ad holders expose the same set of views (description text, call-to-action button, ad tag/logo, title, close control, main image) under different accessor names depending on the class. One holder has getDescription while another has getDescView; getActionButton, getCallToActionButton and getDefaultButton all mean the call-to-action; getBannerImage, getSecondaryImage and getCoverView all mean the image. Anyone binding ad data has to remember which name each holder uses. I want every holder to use one shared, predictable naming for these views, all ending in "View", with unchanged behaviour.

In this holder, which extends AbstractBannerRender, each accessor looks up a view in bannerContainer by a fixed id and returns it. getDescription uses R.id.des, getActionButton uses R.id.btn, getTagIcon uses R.id.native_interction_ad_tag, getTitle uses R.id.title, getCloseButton uses R.id.naive_interction_ad_close_btn, and getBannerImage uses R.id.banner_2. setNativeDate calls getBannerImage and binds an ImageAdCallback to it. The problem is not in how these lookups work. The names differ from holder to holder even though they fill the same roles. Sibling classes use getDescView, getNativeTagView, getAdTagView, getSecondaryImage, getCoverView and getDefaultButton for the same things. Code that works across holders cannot rely on one vocabulary.

I will settle on getDescriptionView, getCtaView, getLogoView, getTitleView, getCloseView and getImageView. I'll rename each override in place and keep every lookup id and body exactly as it is. The only internal caller here is setNativeDate, which has to call getImageView. I could add new-named methods that forward to the old ones, but that keeps both vocabularies alive and makes the base contract twice as large. A clean rename makes the compiler point out every stale caller.

Every method carries @Override, so the abstract declarations in AbstractBannerRender and NativeAdBannerBase probably need the same renames. Sibling holders need them too: NativeMarqueeAdHolder, BannerAdView, InteractionAdView2, NativeAdListItem, NativeAdStyleCard and NativeAdStyle2Holder. In NativeAdStyle2Holder, getClickView calls the CTA accessor internally. Any code outside the holders that calls the old names still needs a look. For testing, the project should compile with no leftover references to the old names. Each renamed accessor should still return the view for its original id. setNativeDate should still bind the ad image to the view returned by getImageView.